The error handling in BookViewerFragment sends its crash logging through an unclear `com.bumptech.glide.d_2.k()` call. That hides where the caught exceptions and events actually end up. Reports of caught exceptions and breadcrumb events should clearly go to Firebase Crashlytics, so failures in the book viewer can be traced.

Right now the catch block in BookViewerFragment checks for IllegalStateException. For that case it logs only an event. For any other exception it logs the exception and then an event. Every call goes through `com.bumptech.glide.d_2.k()`. That name is unclear, and it sits under the Glide package even though it is used for crash reporting. A reader can't tell what service receives these calls. The intent is plainly Crashlytics logging, so I'll call `FirebaseCrashlytics.getInstance()` directly and add the import. The branching and the message strings stay exactly as they are.

Other fragments are being moved off similar unclear Glide-package names (`b_2.d(...).j(...)`, `.w(...)`) to `Glide.with(...).load(...).into(...)`, so this fits the same cleanup. I still need to check that `logEvent` really exists on the Crashlytics API in this project. If it doesn't, I should use `log` instead. I also need to confirm that the Crashlytics dependency is on the classpath. A test should check that an IllegalStateException logs only the event, and that other exceptions log both the exception and the event.